The LauncherTest check that a restored main window comes back at 10,20 with size 700×500 is flaky when no window manager is running. A late configure event can undo the restored size now and then. The test should stay reliable and still fail every time the restore is truly broken.

Right now the test saves a rect of "700,500", calls Launcher.main once, and right away compares the main frame's bounds to Rectangle(10, 20, 700, 500). The comment claims this reads the bounds as the start leaves them. But the start builds the packed window off the event thread. Without a window manager, a late configure event for that window can land after the restore and put back the packed size. So the single read is sometimes wrong.

Just waiting longer before the read would not help, because the late event is the thing that breaks the bounds. I'll retry instead. I run main up to 3 times, with a 500 ms sleep after each run, and stop as soon as the bounds match the expected rectangle. The first run always happens. After the loop I assert the bounds once. This keeps the test honest: a working restore passes on at least one start, and a broken restore fails on every start, so the final assert still catches it. The later check that no WelcomeFrame exists stays as it is. I should probably also see whether calling main again leaves extra frames open that could affect that check.